Resource loading in the game canvas can silently produce corrupted data. The library blob loader and the two string-table loaders (the plain string list and the menu strings with their four hints) assume every read from a resource stream fills the whole buffer. On some handsets or resource implementations a read returns fewer bytes than requested, which leaves buffers partly zeroed and shifts every later length prefix, so strings come out garbled or loading throws. These loaders should always get the exact number of bytes each record declares, or fail clearly when the resource is too short.

Right now each loader calls InputStream.read(byte[]) and ignores the return value. The library loader reads each entry of binLen bytes into libraryData[m]. The string loader reads a 2-byte count, then for each string a 2-byte length and that many chars. The menu loader reads a header, walks total strings, and for a selected entry reads four more length-prefixed hints into menuHints. read(byte[]) only promises at least one byte, though. Resource streams from a JAR are often inflating streams and can return short reads, especially on larger buffers. Because every record is length-prefixed and read in sequence, one short read misaligns the stream. The next "length" is then taken from string data, and everything after is junk. The library comment already says entries must be contiguous with no gaps, so a short read breaks exactly what it relies on.

I could write a helper that loops on read until the buffer is full, but DataInputStream.readFully already does that. It also throws EOFException if the stream ends early, which is the clear failure I want instead of silent zero padding. In the two string loaders I wrap the resource stream once in a DataInputStream and route every read through it. In the library loader dataStream is also used elsewhere, so I wrap it at the point of the read instead of changing its declared type. DataInputStream has no buffering of its own, so a fresh wrapper for each entry does not consume extra bytes from the shared stream. I also need to add the DataInputStream import.

Edge cases: getResourceAsStream returning null now fails at the first readFully instead of at read. Both land in the existing try blocks, but I should check that those catch handlers cover the new exception types. A truncated resource now raises EOFException, which is an IOException, instead of quietly giving padded data. A zero-length string or hint makes readFully on an empty array a no-op, which is fine. Closing still goes through whatever close calls already exist. Closing the wrapper or the underlying stream behaves the same.

A test should feed these loaders a stream that returns one byte per read call. It should then check that the strings, the hints, and the library bytes match the source exactly. A second test should check that a truncated resource makes loading fail instead of returning partly filled arrays.